The three OrgRepository wrappers around OrganizationDao carry names that misstate what they check. isTopOrg really asks whether an org has children, and the other two concern admins, not members. Rename them so callers in OrgManager read correctly and stop being misled.

Today OrgRepository exposes containsMember, hasMemberInOrg and isTopOrg. Each is a one- or two-line pass-through to OrganizationDao's isAdminOfAncestor, hasOrgByTopAndAdmin and hasChildren. The names do not match what the DAO answers. isTopOrg returns true when the org has children, which is not the same as being a top org. The "member" names hide that the check is about an admin. The comment in OrgManager.isOrgPresent repeats the wrong "top org" idea. I rename each wrapper to match its DAO method instead of inventing new descriptive names, because the DAO names already say exactly what is queried.

Behaviour stays the same. The same DAO calls run with the same arguments, so the work is purely about callers. OrgManager.isOrgPresent, isOrgLinked and isOrgLinkedTo need updating, along with the misleading comment. Any other callers of the old names probably exist and need a search. A test should pin down that isOrgPresent still follows hasChildren, and that the two link checks still pass orgid and orgtopid through in the same order.